On the wedding list screen, the room list goes wrong during paging. Loading more rooms can duplicate or misplace entries. The load-more spinner also never stops, because only the pull-to-refresh indicator gets finished. Separately, each new banner data set builds a new banner adapter on every update. The list should always match the pages loaded so far, both loading indicators should end when a request finishes, and banner updates should reuse what is already there.

Right now showWeddingRooms calls roomAdapter.setNewData when isRefresh is true and roomAdapter.addData otherwise. The rooms it receives are probably the presenter's whole accumulated list, not just the new page. If so, appending it on load-more repeats every earlier room. I'll check the presenter, since treating the argument as the full list loaded so far and always calling setNewData is right only if it is, and it makes the isRefresh branch pointless here. I'll also turn on load-more with refreshLayout.setEnableLoadMore(true) once a page has arrived, and update the method comment to state the new contract. The empty-view check on rooms.isEmpty() stays as it is. requestDataFinish only calls finishRefresh, so a load-more never ends. It should also call finishLoadMore inside the same null check on refreshLayout.

For the banner, the non-null branch currently creates a fresh ImageBannerAdapter and sets it on the banner, the same as the null branch. Calling banner.setDatas(banners) on the existing banner reuses its adapter and only swaps the data. A test should load two pages and check that there are no duplicate rows, that both indicators end after success and after failure, and that refreshing resets the list to the first page.